The device state fields this CCT level task reads have been renamed across the mesh task code. The task still reads the old names for the pending check and the fallback level, so it no longer builds. It needs to use the current names, with unchanged behaviour.

Right now the task cancels itself for a MeshDevice when sourceId is 0 or when target.state.status equals Device.DeviceStatus.Pending. When it sends, it builds the payload level from either this.level or target.state.currentLevel. The state object appears to have moved to new field names. Sibling tasks such as ThermostatLevelPowerTask, PollingTask and DeviceRemoveTask are switching their pending checks to state.pairState. So status here probably no longer resolves, and currentLevel has become hopCount. That name is unclear for a level value, so I want to confirm it really is the same field before relying on it.

The fix is only to point at the new names. The instanceof guard, the Cancelled result, the byte layout of index, level and lastLevel, and the choice between this.level and the state value all stay the same. A test should check two things. A pending or zero-sourceId MeshDevice should still end the task as Cancelled and finished. A send on the state-value path should put the renamed field's value into byte 2 of the payload.